Two spots in the home screen code use meaningless local names: the string that builds the solar-term display text is called `s`, its loop item `s1`, and the count of placeholder book cells is `i1`. The names make the code hard to read next to the comments that explain it. Give these locals descriptive names while leaving the behaviour exactly as it is.

This is a pure rename. In the solar-terms block, `jieqi24` is split on `\\s+`. Each non-empty token is appended with a trailing "\n" to an accumulator that is then passed to `mCalendarJq.setText`. The accumulator is named `s` and the loop variable `s1`, which says nothing about their role. The comment already talks about "items of the 24 solar terms", so I'll call them `terms` and `term` to match it. In the book grid, `i1` holds `4 - books.size() % 4`, the number of placeholder `BookEntity` objects to add. The surrounding comment calls them placeholders, so `placeholders` is the natural name. I'm not touching the loop counter `i`, because a bare index is idiomatic there.

I'm deliberately not reworking the logic, for example swapping the string concatenation for a StringBuilder or changing the padding formula, because that would mix behaviour changes into a readability change. Both renamed variables are method locals, so nothing else in the project should need to change. It's still worth a quick search to confirm no other `s` or `i1` in the same scope gets caught by mistake. No new test is needed. Any existing check that term text ends each line with "\n" and that the grid gets the same placeholder count should keep passing unchanged.